The Talkingdata analytics adapter uses local variable names that break the usual Java naming conventions followed elsewhere in the analytics code. The names `AppID`, `ChannelID` and `GAGender` start with capitals, so they read like types or constants. The delayed charge-success timer also makes two throwaway copies of the order id just to get it into its anonymous task. This is part of a wider readability cleanup of the analytics adapters. I want clearer, conventionally named code with no change in behaviour: the same init arguments, the same gender mapping and the same delayed charge reporting.

In `onCreate`, the code reads `AppID` and `ChannelID` from `getInfo()`. If the channel is empty it falls back to `"GP"`, then passes both values to `TalkingDataGA.init`. `setGender` maps `"m"` to MALE, `"f"` to FEMALE and anything else to UNKNOW, stores the result in a local called `GAGender`, and hands it to `getGAAccount().setGender`. These capitalized locals look like class names or constants, so I'll rename them to `appID`, `channelID` and `gaGender`. The values and the control flow stay as they are.

`onChargeSuccessAfterDelay` copies `orderId` into a final local `TDOrderId` and then into a field `_TDOrderId` inside the anonymous `TimerTask`, because the inner class needs an effectively final capture. Making the `orderId` parameter itself `final` does the same job, so `run()` can call `TDGAVirtualCurrency.onChargeSuccess(orderId)` directly and both copies can go. I'm not touching the `(long)(value * 1000)` delay, the `this.cancel()` call, or the fact that a new `Timer` is created on every call. Those are behaviour questions outside a naming pass.

Everything here is local to method bodies or is a parameter modifier, so nothing outside the class depends on these names. The sibling adapters (Tapjoy, FireBase, Adwords, Amazon, Appsflyer) get the same kind of treatment in their own files. A test only needs to confirm that behaviour is unchanged. Init should still receive the configured AppID and the `"GP"` fallback when ChannelID is empty. Each gender string should still map to the same enum value. After the delay, a scheduled charge should still report the exact order id it was given.